The Sale List screen does not work: its rows are probably failing as soon as they are drawn, so users never see each sale's bill number, date, total, tax, net amount and BV. The button that opens a sale's detail does not work either. Each row should show all of these and open the detail.

When `SalesListAdapter` inflates a new row, it creates a holder and looks up only the serial number, member id and distributor name views. It then stores the holder as the tag so recycled rows can reuse it. The holder's `billno`, `date`, `total_amt`, `taxamt`, `netAmount`, `totalBV` and `btnClick` fields are never assigned, so they stay null. The rest of `getView` probably sets text on them and a click listener on the button, which would throw on the very first row and break the screen.

The fix is to look these views up at the same point as the existing three, inside the new-row branch, before `setTag`. Recycled rows then get a fully filled holder. Looking them up on every `getView` call would also work, but it would defeat the holder the comment describes. I still need to check that the row layout really declares `billno`, `date`, `total_amt`, `taxamt`, `NetAmount` (note the capital N), `totalBV` and `btnClick`, and that `Button` is imported. A test should open the Sale List and assert that a row shows its bill number and amounts, and that tapping its button opens the sale detail.